The room screens call the shared notice helper with a different set of argument names at each call site, such as isSuccess/messageResId here and isError or saveTimeMillis elsewhere. They cannot all match one declaration. All callers should build against a single helper signature and still show the same messages as today.

In RoomDescriptionActivity, showNotice is called with isSuccess = false and messageResId. This happens when roomFlow still equals Room.EMPTY, just before finish(), and again after the invitation-link copy tap. Other callers name the same two arguments differently. RoomDescriptionListener uses saveTimeMillis and resId. RoomInviteActivity uses isError. RoomMemberListActivity passes the activity explicitly with isError and message. Named arguments bind to parameter names, so these call sites can't all compile against one helper. The conflicting names also make the boolean's meaning unclear: "isSuccess = false" and "isError = false" read as opposites.

I'm passing both arguments positionally instead of picking one of the existing names. Picking a name would claim a meaning for that boolean that I can't confirm. What the flag actually does still needs a look in the helper. Every call keeps false and the same string resource, so behaviour should not change. In RoomMemberListActivity the call becomes an extension call on the activity. Any remaining named-argument callers elsewhere also need updating. A test should check two things: a failed room load shows chat_information_failed_obtain and finishes, and a link copy shows text_copied.